Entrance handlers, such as the JSON deep-link entrance, still send their analytics events straight through the old UMS reporter class. The rest of the app is being moved onto the shared allinone event-reporting facade. Moving this path too keeps every event going out through one reporting layer.

Right now JsonEntrance parses the incoming document and hands it to DefaultDispatcher. Whether or not any route accepts it, it then calls UmsInit.init(context) and logs the ENTRANCE event through UmsReporter.onEvent. That call is the only thing tying this file to UmsReporter. Sibling entrances (ShareEntrance, FxJsonEntranceHandler, FxShareEntranceHandler) and other places such as HostComponentProvider and ScrollWindowOverlay are being switched to EventReporter.reportEvent, so I'll do the same here.

I'll only swap the call. It takes the same context and the same UmsEventIds.ENTRANCE id. UmsInit.init stays before it, as does the ordering that fires the event even when no route matches. I'll also drop the now-unused UmsReporter import. Probably EventReporter sends to the same backend, but I still need to check that it doesn't expect a different initialization step. A test should check that one ENTRANCE event goes out for every parsed document, including ones that no route handles.